The claim add/edit form is hard to follow and maintain. Its destination is registered inline, and which screen appears depends only on the order of the arguments passed to ClaimsScreen. The form should be a clearly defined destination, keeping its route, argument and transitions. After a claim is saved, the user should return to the claims list.

Right now AppNavGraph builds the ADD_EDIT_CLAIM/{isEditClaim} route and its BoolType argument inline. It wraps a ClaimsScreen in composableLambdaInstance and hands everything to Lg.a_2.U. The comment admits that putting navController first is the only thing that picks the form branch (kind 1) over the details branch. That branch also does its own remember bookkeeping to find the CLAIMS_ROUTE parent entry for the shared JaldeLioViewModel. One wrong argument order silently shows the details screen instead.

I'll move this into a plain navigation-compose registration that owns the route and argument. TransitionSelector 12 to 15 stay as the enter, exit, pop-enter and pop-exit transitions. The form becomes a composable that remembers the CLAIMS_ROUTE entry per back stack entry. It throws if the claims graph isn't on the stack, which is the same lookup the old code did. ClaimsScreen's else branch should delegate to this composable, and NavAction needs a page 30 that pops back to CLAIMS after a save.

Tests should check three things:
- ADD_EDIT_CLAIM/true and /false both reach the form.
- The form's view model is the CLAIMS_ROUTE one.
- Page 30 lands on the claims list.